Nothing in the SDK tracks whether a scan is in progress. Once an app calls scan, other code cannot tell whether the scan is still active or whether stopScan has ended it. Scan state should be recorded when a scan starts and cleared when it stops, so the rest of the SDK can check it.

Today scan writes the duration (scanDuration times 1000) and adjustValue into BluetoothLeService's static fields and then starts the service. stopScan stops the service and reports success with an empty JSON object. Neither records the scan state anywhere, so code outside the service cannot tell whether scanning is active. I am adding a small holder, ScanStatus, next to the existing holders, with a static setter. I set the flag to true just before startService, so it is already set when the service starts, and to false at the top of stopScan, before stopService.

I would rather keep a shared holder than query the service, because the service's lifetime goes through the system and is not a plain state lookup. One edge case stays open: when the scan duration runs out, the service probably ends on its own, and the flag would stay true. That path still needs a look. A test should drive scan and stopScan, run the started service, and check the flag after each call.